This system service no longer builds against the platform we now target. The build probably fails on several calls: the clipboard image cleanup at startup, the connectivity call that turns on mobile data in doBeidao, the lock-pattern reset during the guard cleanup, and the direct android.security.KeyStore import. Separately, the link between the primary and secure systems is fixed to one address and port in two places, so a host that runs the secure system elsewhere cannot use it. The service should build again, and both ends of the link should be settable through the persist.sys.virtos.host and persist.sys.virtos.port properties. Today's address and port should stay the defaults.

The constructor does several things. It opens a ServerSocket on port 11111, bound to 10.23.0.2 with a backlog of 50. A background runnable later opens a client Socket to the same literal host and port. Because the two ends repeat the same literals, the address can only change if someone edits both and rebuilds. Other failures come from the platform. ClipboardManager.delClipboardImage in the constructor, ConnectivityManager.setMobileDataEnabled in doBeidao, and LockPatternUtils.saveLockPattern and clearLock in the guard reset all probably no longer resolve against the SDK we build with. I still need to confirm each one.

For the address I will read two system properties, persist.sys.virtos.host and persist.sys.virtos.port. Their defaults are the current 10.23.0.2 and 11111, so a device that never sets them behaves as it does today. I will keep the key names in two constants so the server and the client read the same keys and always agree. I prefer a persist.sys property to a Settings entry or a constructor argument because it can be set before the service starts, and it survives a reboot without a resolver. SystemProperties is already used in this class.

Some edge cases need care. SystemProperties.getInt probably falls back to the default when the value does not parse, so a bad port does not crash the service. A host value that does not resolve makes InetAddress.getByName throw UnknownHostException. On the server side, the existing IOException catch handles that. On the client side, the existing UnknownHostException catch does. A hostname instead of an IP may trigger a name lookup in the constructor, and I need to decide whether that is acceptable. The client's log line still prints a fixed address and port, so it will be misleading once the properties are set. I should revisit it.

For mobile data, I will get the TelephonyManager from the context and call setDataEnabled(true). The ConnectivityManager local in doBeidao then has no use, and it could go. For the KeyStore reflection, I will drop the android.security import and build the class name from KeyStore.class.getName(). That only works if some other KeyStore resolves in this file. I need to check which one it is, because the reflective getMethod lookups for put depend on that class having the expected signatures. The clipboard cleanup call in the constructor goes away.

The guard reset is the hard part. Without saveLockPattern(null) and clearLock(false), the gesture password is not cleared during that reset. The LockPatternUtils instance is still created but has no use. I need to look for a call on the current platform that clears the lock. Dropping the behavior without a replacement is a real loss for anyone relying on that reset. Other files in this change may need matching adjustments, and I should check them.

A test should pin down the defaults: with neither property set, the server binds 10.23.0.2:11111 and the client connects to the same pair. It should also check that setting both properties moves both ends together. A malformed port should fall back to 11111, and an unresolvable host should be logged, not thrown out of the constructor. Finally, doBeidao should turn on mobile data through the telephony service.